When the live feed debug info is collected, feed items that have no room attached are still processed in the room-matching loop. They should be skipped cleanly, so a missing room cannot break or corrupt the debug info mapping for the rest of the list.

In the consumer, I walk the list of feed items by index through ListProtector.get and try to match each one against roomsData.roomIds, building a HashMap from room id to debugInfo. The existing comment says items without debugInfo are skipped and later duplicates replace earlier ones. Nothing guards against an item whose getRoom() returns null, though. Anything later in the loop body that reads the room would then hit a null, which probably throws inside the consumer and loses the whole debug map.

I'll check getRoom() at the top of the loop and continue when it is null, before any roomsData lookup. That is cheaper than putting null checks at each later use. It also leaves the rest of the matching untouched. I'll update the comment to say roomless items keep a room id of 0. A test should pass a list that mixes items with and without rooms and confirm the roomed ones still get their debugInfo, with no exception.